The deserialization constructor and hashCode in FightView are hard to read. The constructor takes parameters called i, i2, str, list, str2, str3 and l, so you cannot tell which argument is the presence mask and which feeds round, current, units, result, waiting or hurryAtMs without counting bits. hashCode uses locals such as strId and lId that suggest identifiers, not the result, waiting and hurryAtMs values they hold. I want these names to say what they mean so the class is easier to review and maintain. Behaviour, defaults and hash values must not change.

The deserialization constructor takes an int mask followed by one argument per field. Each bit, 1, 2, 4, 8, 16 and 32, says whether round, current, units, result, waiting and hurryAtMs was present. A missing field falls back to a default: 0 for round, an empty string for current, EmptyList.INSTANCE for units, and null for the other three. The logic is fine, but the parameter names are i, i2, str, list, str2, str3 and l. To check that bit 8 guards result, a reader has to count positions and match them to field assignments. In hashCode, the locals strId, strId2 and lId hold result, waiting and hurryAtMs. Nothing in them is an id, so the names mislead.

I rename things only. The mask becomes seen, because it records which fields were seen. Each value parameter takes the name of the field it fills, so every block reads as "if not seen, default round; assign round". In hashCode, the field-value locals take the field names, and the running totals become hash, resultHash and waitingHash. Each total after hash then names the last field folded in. I thought about rewriting hashCode with Objects.hash or a loop. I'm not doing that: Objects.hash boxes its arguments and builds its value differently, so the resulting numbers could change. The goal is readability with the same hash values, so I keep the exact multiply-by-31 chain and its order.

Reusing the field names as parameters means the assignments must keep the this. qualifier. They already have it, so this.round = round still writes the field. In hashCode, the locals named result and waiting shadow fields read through this., which is fine. The null checks, the zero used for nulls, and the ternary order stay as they are.

Only this file changes. The constructor signature keeps its parameter types and order, so callers are unaffected. A test should pin down the behaviour. Build with a mask of 0 and check every default. Build with a full mask of 63 and check each field keeps its argument. For hashCode, compare it against a value computed by hand from the same 31-based formula, with and without nulls, so any accidental reordering would show up.